The fragment component's `createUploadRepository` in `AppComponent` wires a documents source: it builds `DocumentFileApi` from `thirdRetrofit` and wraps it in `MediaRepository` with a preview mapper. The fragment component actually needs a payment actions source (approve, confirm, verify the code) that uses the payment confirmation API over `thirdRetrofit`. `ActivityComponent2.createPaymentActionsSource` already builds that source. The factory should produce the same thing, so fragments talk to the right backend and map errors correctly. Today payment actions from fragments go through the wrong API.

Right now `createUploadRepository` takes `thirdRetrofit` from the singleton component and creates `DocumentFileApi` from it. It builds three `PaymentCountMapper` instances and a `PreviewMapper`, and passes all of these to a five-argument `MediaRepository` constructor. That result goes into a `DataSourceWrapper` together with the `SettingsHolder` from `createSettingsHolder()`, and `errorParser` is set from `createConfig()`. The doc comment describes this as the documents source. The fragment component needs the payment actions source instead, the one `ActivityComponent2.createPaymentActionsSource` builds. So the API, the fourth mapper and the dependency holder are all wrong for this role.

I'll keep the surrounding shape, because the wrapper, the settings holder and the error parser config stay the same. Only the inner pieces change. Retrofit creates `PaymentsRepository`, the preview mapper becomes an `ErrorMapper`, and everything goes into `PaymentsDependencies` with the same argument order. I'll reuse the existing local names (`documentsapi`, `previewmapper`, `documentsconfig`) so the edit stays small, even though the names now read oddly. Another option is to call into `ActivityComponent2` directly, but that would pull this component's factory into another component's graph. Mirroring the construction locally is cleaner. It still needs a look whether `DataSourceWrapper`'s constructor accepts a `PaymentsDependencies` as its first argument.

Once this factory no longer uses the five-argument `MediaRepository` constructor with `DocumentFileApi` and `PreviewMapper`, that constructor can go, along with its `PreviewMapper` import. The class comment should then say there are only two roles. `PreviewMapper`'s doc should only mention `createPreviewConverter`. I'll rewrite the factory's comment to describe the payment actions role. A test should check that `createUploadRepository` produces a wrapper backed by the payments API with an `ErrorMapper`, and that its `errorParser` is still set.